If a player leaves the match report while a clip is still being saved to the album, or while a video tag change is pending, the app crashes. The callback arrives after the player screen has gone and still reaches for its activity. Leaving mid-operation should be quiet: the loading dialog goes away and nothing crashes.

In ReportVideoPlayFragment, the tag callback's onStateChanged dismisses the loading dialog, then on success casts getActivity() to BaseMatchReportActivity and calls setVideoTagActive(true). The export callbacks, onSuccess and onError, each dismiss the dialog and then show a snackbar built from getActivity(), with text from getString in onSuccess and from VideoManager's getLabel in onError. These answers are asynchronous. If the fragment has been detached by then, getActivity() is null, and getString throws because there is no host. On the main thread, either failure ends the app. The cause is a missing check for whether the fragment is still attached, not a problem in VideoManager.

I keep dismissLoadingDialog() as the first step in every callback so the dialog is always cleaned up. I then guard only the activity-dependent work with isAdded(), returning early in the export callbacks. Cancelling the export or tag request on detach could also avoid the crash, but that would lose a save the user asked for, and it is probably not supported. Whether dismissLoadingDialog is safe after detach still needs a look. A test should start a save to the album, finish and destroy the report, then idle the main looper and assert that no uncaught exception occurs.